When a join query's drive side is paged with plain limit/offset rather than search-after, fetching the next join page fails on an unconditional cast of the page node to SearchAfterPageNode. Join paging should work for both paging styles instead of failing.

In the join next-page path of QuerySQLExecutor, I compute pageSize as the larger of leftSize and the context's minimum join next page size. I then rebuild the parse result's page node by casting sqlParseResult.pageNode() to SearchAfterPageNode to reuse its entityClassCode together with the new conditions. That cast assumes the drive query was always paged with search-after. When the node is a limit/offset node, the cast throws a ClassCastException and the whole query fails.

I plan to branch on the node's actual type. A SearchAfterPageNode keeps exactly today's rebuild. Any other node gets a LimitOffsetPageNode with new Page(1, pageSize). The search-after conditions mean nothing to offset paging, so I drop them there. The statement that resets the need to leftSize after this stays untouched, so merging still stops at the real remainder. A test should run a limit/offset-paged join across more than one page and check that it returns the right rows and raises no exception.